Parsers that read SimpleJsonReader cannot read a long or a double with a fallback for missing or mismatched values. They also cannot read a string that may be null or of another kind, or enter an object or array only when one is present. Parsers need these lenient reads so odd payloads don't break parsing.

Today the SimpleJsonReader interface offers nextIntOrDefault, the plain nextIntValue/nextLongValue/nextDoubleValue readers, and nextStringOrDefault. It has no long or double counterpart with a caller-given default. It also has no way to try for an object or array without first peeking by hand. Parsers such as ClipParser need a long with a fallback for "id" and "duration", and a string that may come back null for "title" and "type". ProfileParameterListParser needs to begin the list's array and each entry object only when the JSON really holds one. So I add nextLongOrDefault and nextDoubleOrDefault, taking the default as an argument to match nextIntOrDefault. I add optString for a nullable string and optBeginObject/optBeginArray that return a Boolean.

The key contract sits in the optBegin docs. On false the value is already skipped, so the caller must not read names or call end. On true the caller owns the matching end. optString gives a number as its text, and gives null for a JSON null or any other kind. In the Moshi-backed reader it delegates to nextStringOrDefault(null). Every implementation of the interface must add these methods, and the callers of the old calls need a look. Tests should check that mismatched kinds are consumed, not left behind. They should also check that a false from optBeginObject leaves the reader positioned at the next name.